In the coin store dialog, the coin balance on screen and the remove-ads button go stale. After a purchase or a video award, the shown coins don't update, and an owned remove-ads button stays visible until the store is reopened. Both should reflect the stored balance and entitlement whenever the store resumes or coins are awarded.

Right now refreshUi in StoreWordActivityDialog is an empty override. The coins_text view is only filled when the screen is built, and hideRemoveAdIfOwned is called only from onCreate, as its own doc comment says. The base class calls refreshUi on resume and after a video award. So an owned coin pack or a watched video changes the coin state while the label still shows the old number, and an owned remove-ads entitlement doesn't hide its button until the activity is recreated.

The fix is to fill refreshUi. It reads gameProcessor.getCoinState().getCoins() into coins_text and then calls hideRemoveAdIfOwned, which asks IapManager for the entitlement. I'm reusing that existing method so the ownership check lives in one place rather than copying it. Calling it again should be harmless, since it only changes visibility, though I should confirm it never makes the button visible again. I also need to update its comment to say it now runs from onCreate and refreshUi. A test should report an owned coin pack, then pause and resume, and assert the label shows the new balance. It should also check that an owned remove-ads hides the button.